Recreating an existing launch configuration fails, or comes back wrong, when one of the attributes to carry over is not a string, such as the numeric version. The new configuration is also not built for the same debug probe as the old one. After a refresh, the configuration should keep its probe type and carry over every non-empty copied attribute with its original type.

Today the refresh reads each name in copyAttrNames with wc.getAttribute(name, ""). That string accessor probably throws when the stored value is an integer, as the version is, so the copy breaks before anything is recreated. It then calls refreshLaunchConfiguration with only the project, configId and program path, so the old configuration's handler, and with it the probe, is not passed on.

I will read the values as plain objects from wc.getAttributes(), defaulting to "", so each keeps its type. The check for empty values becomes "".equals(...), so empty values are still skipped and the new configuration keeps its own. I look up the handler from "launch.config.handler" before wc.delete(), because afterwards only the new configuration exists. I then call the fuller refreshLaunchConfiguration overload with the build configuration resolved through BuildUtils, that handler's getProbeId(), a null argument and false. I still need to check what findHandle returns for a missing or unknown id, since the probe id is read from it directly. A test should recreate a configuration holding a numeric version and a known handler. It should assert that the same probe is used, that non-string values survive with their type, and that empty attributes keep the new defaults.